The home screen file no longer compiles. Many of its calls no longer match the composables, model types and state helpers they use: parameter names on the image list bar and the more-entries title, the section's list of entries, the large-item section case, the label helpers, the home content entry point and the overlay-width state handling. The screen should build again and behave as it is meant to. The header bar, the entry groups, the more-entries grid sections and the settings overlay should keep working. Until then, nothing that depends on the home screen can be built or tested.

The file calls several pieces whose signatures have moved on. `HomeHeader` and `entryGroup` both call `ImageListBar` with names such as `title`, `onAddClick`, `onCancel`, `onDone`, `onLeftClick` and `onTopClick`, but the bar now takes `txt`, `onPickClick`, `onLongPickClick`, `onClick` and `onMoreClick`. `entryGroup` also passes `modifier` by position after named arguments, which Kotlin rejects unless every earlier named argument is in its own position. `moreEntriesItem` calls `MoreTitle` with `text`, but its parameter is `title`. The grid section code reads `section.items` and matches `PickModels.FirstArgument.LargeItemBody`. It should read `section.children` and match `Block`. `entry` calls `entryLabel` instead of the existing `pickLabel`, and `pickLabel` itself delegates to `BannerImage` where a plain `Text` is what a label needs.

Inside `HomeContent`, the overlay-width plumbing goes through `readIntState` and `updateStateWidth`. I want to drop them and use the `MutableIntState` directly: read `settingsBoxWidth.intValue` for `finalPadding`, and assign `size.width` inside `onSizeChanged`. That is simpler than restoring two small wrappers that only hide one property access. For the same reason I'll pass `fileState.dp` to the grid, since that argument probably expects a `Dp`, not a raw number. `lazyGridContent` calls `homeContent` in lowercase, while the composable is `HomeContent`. I'll also add the `MoreEntriesViewModel` import from the pick package, which something in this file probably needs.

For `ImageListBar`, I'll map each old callback onto whichever new slot is available. In the header, the add click goes to `onPickClick`, cancel to `onLongPickClick` and done to `onClick`. In `entryGroup`, left, right, top and bottom go to pick, long-pick, click and more. The names don't line up by meaning: cancel ends up on a long-press slot. So I should check how `ImageListBar` actually fires each lambda before I trust that the header's cancel and done still happen on the gestures users expect. A cleaner option would be to rename the bar's parameters back, but other callers probably already use the new names, so I'll adapt this file instead.

The positional call in `lazyGridContent` is the riskiest edge. Its own comment warns that adjacent callbacks and Booleans share types, so they would swap silently without a compile error. Once it targets `HomeContent`, I need to check that every positional argument still lines up with `HomeContent`'s parameter order. Switching to named arguments would remove that risk and is worth considering. Another edge is `finalPadding`: it starts at 0, so the grid is laid out once with no padding before the overlay is measured. The value written is `size.width` in pixels, so whether the grid treats it as pixels or dp still needs a look. `moreEntriesItem` still casts to `HomeItems.More.Header` and throws on other subtypes. I'm only fixing the parameter name there.

Other changed files are where the new names come from, so I should look at `PickModels`, the `ImageListBar` signature and any remaining callers of the removed helpers to make sure nothing else still references them. If `MoreEntriesViewModel` turns out to be unused here, the import can go.

Tests should pin down several things. The module compiles. Each `ImageListBar` callback in the header and in `entryGroup` invokes the intended handler. A `Block` section renders its title with full span. A section with an empty `children` list shows the title right above the divider. When the overlay becomes visible, which needs more than one extra item and the dialog flag set, the measured width feeds through to the grid's padding. A UI test that taps each bar control and asserts which lambda fired would catch any swapped callbacks.